The report screens are only partly covered by tests, and two flows that teachers use from a homework report have no test. The first is the "one-key comment" on a score band, which should list that band's students as recipients and send the comment. The second is opening one student's answers from a question's answer analysis and marking that answer as excellent. The band comment is currently tested only by launching the comment screen directly, so a break in the report itself would go unnoticed. Both flows should be tested by driving the report the way a teacher does.

The report tests cover J25–J27: a homework's report, one question's analysis and a class report. None of them presses a band's one-key comment button or goes on from the answer analysis to a single student. The band comment has a test elsewhere, but that test builds the comment screen's intent from `getPieCorrect` data, so it never touches the report's band list. The photo pager has the same problem in another test class, and I am moving that one to a path through the correction progress screen as well.

For the band, I take page 0 of the report and go from the parent of `ll_item` to its fourth child. I tap `rl_title` first, since the band probably has to be expanded before `akey_bt` can be tapped. On the comment screen that opens, the recipient list should have 10 entries. That count comes from this report's fixture, not from the direct-launch test, which used a different homework and expected 12. After that I set the text, tap `akey_send`, and expect the "发送成功" toast. Once this exists, the direct-launch test in the comment tests is redundant and I delete it along with its now-unused import.

For the single student, I select tab 1 and take the first grid cell in the second row of page 1's `mRecyclerView` to open the question. Then I tap `grid_tv` on the current page to open the student's answers. The screen should show the option, the "全部" filter, "2 李思远" and "正确率：0%" in that order. This likely depends on the answers actually loading. In `HWMyModifyActivity` only `loadStudents` runs after the current student is set, so I also call `presenter.loadStudentAnswers(students)`. I still need to confirm that this call is what fills the answer area.

The tests need to pin down the whole outcome, not only that a screen opens. For the band that means the recipient count and the success toast. For the single student it means the visible text, the "已放入优秀作答" toast after tapping `good_stu_layout`, and a follow-up `getworkDetail(work, "c1")` call showing the excellent count is now 2. Checking the server proves the mark was saved and not just acknowledged on screen. I wait for each screen to settle before asserting, and I take a screenshot of the single-student screen for J22.